In eraser mode, the type 0 path of EraserModeCallback still casts its argument to the old SqlDatabase handle. The DAO's key/value query now runs against a SQLiteConnection and can return no result. The callback should accept that connection and pass a possibly-null result through unchanged, so the callback compiles and runs again.

Today EraserModeCallback's invoke branches on type. For type 0 it casts receiver to RecordDao_Impl, argument to String and p1 to SqlDatabase, then returns the result of RecordDao_Impl.executeWithKeyAndValue, with value as the Int argument. The companion version of that function now takes a SQLiteConnection and returns BookInfoBundle?, delegating to getBookInfoItemIdLastDownBody. So the SqlDatabase cast no longer matches the signature. The non-null Any return type also cannot hold a null result.

I'll change the import to androidx.sqlite.SQLiteConnection, cast p1 to that type, and widen invoke's return type to Any?. That also agrees with the (Any?) -> Any? function type the class implements. I won't wrap or convert the connection, since the caller probably already holds a connection and the DAO wants exactly that. The else branch stays as it is. Callers that build a type 0 callback still need a look to confirm they pass a SQLiteConnection. A test should check that type 0 returns null when no row matches, and returns the bundle for a matching itemId and saleType.